Our rect type has a method called `toPolygon` that doesn't build a polygon. It writes the rect's four corners into an array the caller already owns. The name misleads readers at call sites like the text layer renderer. Rename it so the name says it fills corners in place, and update all callers.

In the text layer renderer, `pTexturePoly` and `pScreenPoly` start as placeholder corner arrays. Then `textBounds.toPolygon(pTexturePoly, false)` and `textureRect.toPolygon(pScreenPoly, false)` overwrite them, and the renderer maps the text bounds' corners onto the destination rect. The name `toPolygon` suggests a conversion that returns a new object. In fact the call mutates the array passed in and returns nothing the caller uses. That is why the placeholder comment has to explain that the arrays get overwritten. `fillCorners` states that contract directly, so I'm renaming instead of adding an allocating variant or leaving a wrapper behind.

The boolean second argument stays, and so does its meaning. This is a pure rename with no change in behaviour. The rect class's declaration and every other caller of `toPolygon` in the project need updating, and I still need to search for those. Comments that mention the old name, like the placeholder note here, change as well. No new test is needed. The existing rendering tests, if any cover this path, should produce identical corner arrays, and a successful compile confirms no caller was missed.